Dialogs built on ADialogEx pass their button set to the constructor as a bare number: 3, 1, 2 or 7. Reading a call like the task-subscribe list dialog's, nobody can tell which buttons appear without opening the base class. The calls should read self-explanatorily and stay consistent across all dialogs.

CDlgTaskSubscribeTaskList calls the ADialogEx constructor with the literal 3 as the button argument. Other dialogs do the same, plus 1, 2 and 7. From how they are used, 3 gives OK plus Cancel, 1 a lone OK/Close, 2 Cancel only, and 7 adds a discard button in the effort editor. These look like bit flags. Nothing at the call sites says so, and a wrong digit would compile silently.

My plan is named constants on ADialogEx: OK_BUTTON_FLAG, CANCEL_BUTTON_FLAG, OKCANCEL_BUTTON_FLAG and OKCANCELDISCARD_BUTTON_FLAG. Subclasses use them unqualified. I'll keep int values identical rather than switch to an enum, so the constructor signature and any internal bit tests stay untouched. That means this file only swaps 3 for OKCANCEL_BUTTON_FLAG. Every other dialog with a literal, including conditional ones like the properties dialogs, needs the same swap. No behavior changes, so a test would just assert each constant equals its old numeric value.